The music service misbehaves over time. Every time a track starts, another repeating progress update is scheduled, and none of them ever stops, so updates pile up and keep running even after the player is closed. A track with no saved progress can also begin from the previous track's position rather than from the start. Pressing next, previous or close from the notification before a player exists crashes the service. Playback should track progress with a single updater that stops on close, start unsaved tracks at zero, and handle these notification actions without crashing.

Right now sentPositionToMainByTimer takes the shared scheduled executor from ThreadPoolUtil and calls scheduleAtFixedRate, then throws away the handle it returns. Each call adds another periodic runnable that sends positions to the main side. Nothing ever cancels them, and that includes cancelMusic, which only clears the notification and messages the UI with what = 4. So whenever this method runs again, probably once per track, a duplicate updater starts, and all of them outlive the close. A separate bug sits in onPrepared. It assigns currentPosition only when DbUtils returns a BMusicClass, so a song with no record keeps the old value and seeks to wherever the last song stopped.

My fix is to keep the ScheduledFuture in a field, positionTask. Before scheduling a new one I cancel the existing one, and I cancel it again in cancelMusic. I could shut the executor down instead, but it comes from a shared utility and other code may be using it, so cancelling only my own task is the narrower choice. I pass false to cancel so a run already in progress finishes its current send and isn't interrupted partway through a Messenger call. The runnable probably catches exceptions already, since it has a try block, but I'll still check that it handles a null mMessenger after close. In onPrepared I'll use a ternary that falls back to 0, which resets the position whenever there is no saved record.

The receiver's next, prv and close branches each call mPlayer.getCurrentPosition() and getDuration() without checking for null. If the notification fires before the player has been created, or after it's been released, that throws. I'll put a null check around savePlayProgress in all three. For next the check goes alongside the existing isCompletion test. I'm not adding a check for a player that has been released but is still non-null. That case still needs a look wherever mPlayer is released and whether it gets nulled there.

A test should start two tracks one after the other and check that only one periodic task is alive, then check that none are left after close. It should prepare a track with no saved record after one that does have one, and assert a seek to 0. It should also send the next, prv and close broadcasts while mPlayer is null and assert that nothing throws and close still cancels the notification.